When I open a poster for editing and that poster has been deleted or otherwise refused by the server, the editor screen crashes. When the poster does load, Simpan can be tapped before the poster details arrive, and the update then runs without a poster to send. Opening a missing poster should be handled as "not found" instead of crashing. Simpan should only work once there is actually a poster to save.

In edit mode without a poster, setupResource asks the view model for the poster by id and leaves the loading overlay up. The POSTER_BY_ID branch of the observer then casts it.response straight to PosterDetailModel and checks model.data. A refused request probably comes back as an error body of some other type, so that hard cast throws and the activity crashes. Swapping in a safe cast (as?) and checking model?.data folds the error case into the existing null-data path. That path already treats the poster as not found, so I don't need a separate error branch. I still want to check what that null branch does in the part of the observer I'm not changing, so that it ends up dismissing the overlay or closing the screen sensibly.

The second problem is timing. updatePoster sends tempPoster's id and title, the audio id and the link, and its comment already assumes tempPoster is set. Nothing enforces that while the by-id request is in flight, though. Guarding inside updatePoster would just turn a tap into a silent no-op. I'd rather set btnUploadPoster.isEnabled = tempPoster != null in setupResource's edit path. Because setupResource runs again once the response fills tempPoster, the button switches on at the right moment, and the comments on both functions should say so. Create mode never touches this flag, so it stays as it is.

Tests should cover two things. An error response for POSTER_BY_ID must not crash and must follow the not-found path. Simpan must be disabled in edit mode until the poster arrives, and enabled after.